The Gson serializer field in ConversationsLocalDataSource is named `dataProvider`, which hides what it is. Readers expect a data source or provider, not a JSON serializer. The name should say plainly that it is the Gson instance used to serialize the last message. Behaviour must not change.

Today ConversationsLocalDataSource holds a lazily built Gson from AppContextProvider.serializer() under the name `dataProvider`. Its only visible use is turning `lastMessage` into JSON for the LASTMSG column. The name implies a data-access object, and that is confusing in a class that already holds a content resolver and is itself a data source. I am renaming it to `gson`. I am not picking a role name like "serializer", because the sibling handler's Gson and the parameter passed to `toMessage` are also becoming `gson`, so the codebase stays consistent. The same cleanup applies elsewhere: `configStore`, `dbHelper`, `fileCache` and `database` become names that match their types.

The field is private, so no external caller breaks. I still need to search the whole class for other references to `dataProvider`, since only one use site is in front of me. Nothing observable changes: same lazy initializer, same `toJson` call, same column key. Existing tests of conversation insert and update should pass unchanged. A useful check is that a stored LASTMSG value still deserializes back to the same message.